The Tasker plugin receiver no longer lines up with the renamed notification and preferences model. It still sets the rule's name the old way, and it still reads the vibration timing mode through an accessor that the rest of the app has stopped using. Tasker-triggered notifications should build the same way app notifications do, so that vibration lengths and delays are read by the same units rule everywhere.

In FireReceiver, the Tasker branch builds a NotificationRule for "net.dinglisch.android.taskerm". It labels the rule with setName("Tasker"). It then passes userPreferences.getVibrationTimingMode() as the second argument to setVibrateLength, setVibrateDelay, setSecondVibrateLength and setSecondVibrateDelay. Elsewhere in the app, the same kind of setters are being moved to userPreferences.isCustomValuesEnabled(). That covers the custom notification screen (which used getVibrationOption) and the app settings screen (which used getIntervalMode), while the vibration settings screen already used it. Those screens used three different accessors for one concept, which is whether the entered values are raw custom values. The Tasker path should use the same single flag. Otherwise a Tasker notification could read lengths in different units than one set up through the UI. The display label on the rule is apparently now set through setAppName, so I use that here as well.

The change is a straight substitution. The repeat, filter, alert and source settings stay as they are. I pass the flag at each call rather than caching it, to keep the style of the sibling files. I still need to check that getVibrationTimingMode has no other callers before anyone removes it, and that setAppName is really what is shown for the rule. A test should send a Tasker bundle with a known length and delay under both settings of isCustomValuesEnabled. It should assert that the stored first and second vibrate length and delay match what the UI path stores for the same inputs, and that the app name is "Tasker".